The key wrapper's public methods for changing the passphrase, saving to a file and removing a subkey carry stray numeric suffixes (changePassphrase2, saveToFile3, removeSubkey2). Users calling them must use these awkward names. They should be plain changePassphrase, saveToFile and removeSubkey, matching the rest of the API.

Right now the PgpKeyWrapper core methods are named changePassphrase2, saveToFile3 and removeSubkey2. The outer component's wrappers forward to those names inside their try blocks and turn XmlSecurityException into ObnoRixException. The reason for the suffixes is unclear. They make no overload distinction that I can rely on, and they leak into any caller of the core class. I am renaming the three core methods to their plain names rather than adding plain aliases. Aliases would keep two names for the same behaviour and leave the odd ones in the public surface.

Renaming breaks callers, so every call site has to follow. In this file that means the three forwarding calls. I still need to search the project for any other uses of the old names and for existing methods with the new names and signatures that could clash. The method bodies, the key == null checks and the licence handling before each call stay as they are. A test should call each outer method and check that it reaches the core implementation, and that a missing key still raises the expected error.